The intent extras that pass a restaurant between the KLW screens are plain string literals such as "mapview_participant" and "nearby_participants", repeated in several classes. A typo in any one copy silently drops the data. The keys should each have one shared definition that every sender and receiver uses.

Today the restaurant details activity builds an intent for the map view or the more-locations button. It puts the restaurant under the literal "mapview_participant" or "nearby_participants", and the search activity presumably reads those same strings back. The adapter and the map marker click do the same with "participant_intent", and the loader reads its arguments back under the literals "location_arg" and "location_radius_arg". Nothing ties a writer's string to its reader's, so if they drift apart, getExtra just returns null.

I'll make KLWSearchActivity the owner of the keys it receives and KLWRestaurantDetailsActivity the owner of its participant key. Each sender then refers to those constants. I'm keeping the keys with the activity that receives them, not in a separate constants class, because the code already ties things to their activities, as BaseModule.MODULE_ID_KEY does. The receiving side in KLWSearchActivity also has to switch to the constants, and that still needs a look. A test should start the details activity for each button id and check that the extra arrives under the constant the search activity reads.